On the coach invite screen, every invite is sent as an athlete invite, even when the coach picks "Assistant coach". The invitee then joins as an athlete on the coach's roster. Choosing the assistant-coach role should invite that person as a coach and leave them off the athlete list.

Right now the send action in CoachInviteScreen always calls ApiClient.inviteAthlete with the trimmed email, whatever `role` holds, so the role picker has no effect on the request. I'm adding an inviteCoach call to ApiClient that posts the email to the coach-invite endpoint. On the screen I pick the call from `role`: "Athlete" keeps inviteAthlete and anything else goes to inviteCoach. I choose between two calls here rather than passing the role into one call, because the two invites use different endpoints. The code around it stays as it is: runCatching, the null token check, the success and failure messages, and trimming the email only at send time.

A UI test should pick "Assistant coach", send the invite, and accept it. It should then check that the invitee's profile role is "coach" and that the coach's athlete list is still empty.